The energy scan request success screen has an empty placeholder at the top where its header illustration belongs, so users who finish a request see only the text column. The screen should show the success illustration in a soft, faded header panel that matches the arrow-shaped styling used elsewhere in the request flow. On short screens the illustration should be left out so the confirmation text and close action still fit.

Right now EnergyScanRequestSuccessScreen puts a Spacer with statusBarsPadding first, then an empty BoxWithConstraints, then the Column that holds the page content. The BoxWithConstraints does nothing yet. It is the right place for the header, though, because it gives me maxHeight and lets me decide whether there is room for the artwork.

I show the header only when maxHeight is at least 400.dp, so a screen of exactly 400.dp still gets it. Inside that branch I add a Box that fills the full width and 0.3 of the available height, which is 120.dp at the 400.dp threshold. Its background is a vertical gradient from snow at alpha 0 to snow at alpha 0.32, clipped to ArrowButtonShape from the request package. That shape matches the request flow's look, so I reuse it instead of drawing a new shape. The R.drawable.energy_scan_success image is centred at the top with 32.dp of top padding. Its contentDescription is null because the image is decorative and the text below carries the message.

This needs several new imports: Image, Box, fillMaxWidth, fillMaxHeight, Brush, painterResource and ArrowButtonShape. The drawable has to exist in resources, so that still needs a check. One risk: with 120.dp of height, 32.dp of padding leaves about 88.dp, so a tall drawable could be cropped. A test or preview should confirm two things: the image is present at heights of 400.dp and above and absent below, and the close button is still reachable on short screens.